The native graph copy UI scenario no longer builds against the current humanoid model API. Every place where it reads the animated player model index from `ModelDefaultHumanoid` fails to compile. Those places are the template metadata, the graph registration, the persisted-copy checks, the native model mount wait, and the editor document check. The whole UI test suite stops compiling, so none of the scenarios can run. The scenario needs to build again and still check the same things: the copied and bound graphs, and the native editor, all carry the animated player model index.

The scenario reads `ModelDefaultHumanoid.animatedPlayerIndex` as a Kotlin property in several places. It turns it into a string for the `model_index` metadata and for the registered graph's model argument. It passes its `location` to `ForMcAnimationGraphAuthoringCodec.createTemplate`. It compares it with `source.modelIndex` for both the edited copy and the bound copy. It compares it with the mounted model's `index` and with `editor.document.modelIndex`. The index is probably now exposed through an explicit getter method, so the property-style access no longer resolves. The fix is to call `ModelDefaultHumanoid.getAnimatedPlayerIndex()` at each of those sites.

Other scenarios are being adjusted for the same kind of API drift. `WorkspaceResourceImportScenario` now calls `isNpcDraftForTest()` and `selectedPlayerModelForTest()` as functions. `PackAssetIdentityScenario` switches to `packId`, `authoringBlueprintJson` and `initialJson` argument names and reads `isPackLoading` as a property. That confirms the job is to follow the current signatures, not to change what the tests assert.

One option is to add a Kotlin extension property or a local `val` that caches the index once for the whole scenario. I'd rather not. A cached value could go stale if the index is resolved lazily or changes after pack reload. The checks run after saves and reloads, so reading it fresh at each site keeps the old behaviour exactly. A direct call per site also keeps this file consistent with the other scenarios, which switch to the real API in place rather than adding shims.

Every comparison has to keep its current form. The string comparisons against `source.modelIndex` must still use `toString()` on the index, because the stored value is a string. The mount and editor checks must still compare the index object itself by equality. `createTemplate` must still receive `.location`, not the index. This file still calls `owner.isPackLoading()` as a function, while `PackAssetIdentityScenario` now reads it as a property. The owner types might differ, so that call still needs a look when I compile. I won't change it blindly. Nothing in the cleanup, press or click steps depends on the index, so those stay as they are.

The test is the scenario itself, once it compiles and runs. It must still show four things. The staged copy persists with the animated player model index and a display name ending in "X". The content revision bumps exactly once. The bound copy has the same index and a non-blank name. After the player is bound to the native model, the mounted model and the animation editor document both report that same index. If any check now fails, it points at a real change in the index value, not at how the scenario reads it.